The quiz UI tests never cover what happens when a category level has run out of questions. Two paths need a test. In the first, the player finishes a quiz, asks for a new one, and the backend has no questions left. In the second, the player then goes back and opens that same level again. Each path should show the correct localized message. Without a test, a regression in either message would go unnoticed. The test helper currently opens only the "Kezdő" level, so it cannot start any other level.

The startLevel helper launches the player, waits for the dashboard list, and opens the first category. It then waits for the level list and always taps "Kezdő". The scenario I want to test runs on "Haladó", presumably because the fake backend keeps a separate account/level setup for the no-more-questions case. I will add a level parameter that defaults to "Kezdő". Existing callers stay unchanged, and new tests can pick a different level. A separate helper would repeat the whole navigation sequence.

The new test signs in as its own account so its state cannot leak into other tests. It answers the two choice questions, writes the free-text answer, taps "Új kvíz" on the summary, and watches the promo video. At that point the backend presumably returns the 804 not-enough-questions error, and I assert that the dialog shows general_error_no_enough_question. After dismissing the dialog, I navigate with "Főoldal" back to the dashboard and then into the category levels.

One timing edge case: the level list may first render stale data. So before tapping I wait until the texts on the level screen contain "1 kvíz", which shows the finished quiz has been counted. Tapping "Haladó" should then show category_level_no_more_question. Together these pin down both messages and the order they appear in. This probably depends on the fake backend being set up for that email, and I still need to check that setup.